Both web recharge callback handlers (the general one and the Vietnamese one) process whatever request reaches them, whatever its origin. They should act only on requests that come from the configured recharge server address, and log anything else as illegal. The general handler also reports success before the reward mail has gone out, so a failure partway through still looks like success. The Vietnamese handler can process the same order twice when duplicate callbacks arrive at the same time. Each order must be credited exactly once, and the reported status must match what actually happened.

Both handlers read the body, log it and go straight to parsing the JSON and crediting the player. Neither one looks at where the request came from. `RechargeManager.getDefault().getIp()` already holds the expected source, so after the body is logged I compare `IPUtil.getIpAddr(request)` against it. On a null or mismatched address I log an error with the address and body, then return before any parsing. I put the check in each handler rather than higher in the dispatcher because only these two paths credit players. I still need to check how `IPUtil` handles forwarded headers behind a proxy.

In the general handler, `statusCode = 0` is set as soon as the user is found. If `sendAttachMailByTemplate` throws, the catch block runs with the status already saying success. I move the assignment to just after the mail call and before `rechargeWebCHLog`. That way success is reported only once the items are actually delivered.

The Vietnamese handler calls `getFinish(orderno)` and then creates the finish record. Two callbacks for the same `orderno` that arrive together can both see no finish record and both credit the player. I wrap that section in `synchronized` on an object taken from `objectCache.get(orderno)`, so the lock is per order and unrelated orders don't block each other. A `finally` then removes the entry so the cache doesn't grow forever. One edge case needs a look. If the entry is removed while a second thread is still waiting on it, a third thread could get a fresh lock object. The finish-record check inside the lock probably still catches that duplicate, but I need to confirm how `objectCache` creates entries. A null `orderno` probably fails in the cache lookup and falls into the existing catch.

Tests should cover three things. A request from the wrong address is rejected with no state change. Concurrent duplicate callbacks for one order produce exactly one finish record and one mail. A mail failure in the general handler leaves a non-zero status.